The shared application field `EnjoyshopApplication.extraCount` actually holds the index of the video to start playing. Its generic name hides that and invites misuse. It should be renamed so its meaning is clear wherever the player index is set or read.

Several adapters set `extraCount` on `EnjoyshopApplication` before starting the player. They set 0 for a single-item list, or the tapped position in `MethodGridVideoAdapterTmp`. `RecommendFragmentTmp` reads it as the scroll position. The home fragments set it to -1 when they clear a non-empty `items` list. So the field is a video position, not a count. The name `extraCount` says nothing about that, and the same goes for `extraList1`, which holds icons. The fix is a plain rename to `videoPosition`, and `extraList1` becomes `iconList` in the home fragment. I'm not changing it to an intent extra, although the comments hint at that. A rename keeps behaviour the same, including the rule that -1 is set only when `items` was non-empty.

In this fragment's `initDataLocal`, both the reset and the Javadoc need the new name. Every other reader and writer has to move together, or the build breaks. I still need to check the rest of the project for remaining uses. A test should confirm that the tapped index still reaches `RecommendFragmentTmp` and that clearing the list still leaves -1.